The ad adapters name their local ad objects poorly. In the common tab ad pager, the bound ad object is called translateBean, which says nothing about what it is, and ad placeholders pass through throwaway temporaries. Across the ad adapters, readers meet names like h, o, it and modelPos. I want clear, consistent names so the ad-insertion and ad-binding code reads plainly, with no change in behaviour.

In CommonTabAdViewPageAdapter, the two insertion loops each create an AdBean into a local and then add that local to listAdData. The local is used nowhere else. In the AdViewHolder branch of binding, the item is read from listAdData[position] into one local and then cast to AdBean under the name translateBean. That name is misleading, since the object is an ad placeholder whose shown flag is set in onAdShow. I will add the new AdBean straight to the list. I will also do the read and the cast in one step under the name adBean, and use it in the !shown guard and in the listener. The sibling adapters get the same treatment: h, o and it become adBean or item, and modelPos becomes lastAdIndex. Choosing adBean for every bound ad object keeps the adapters consistent.

Nothing about behaviour may shift. The first loop still has no i > 0 guard, and the second keeps i > 0. The cast still throws if the host activity is not a BaseActivity. The shown check still stops a rebind after display. Because the listener captures the same object, onAdShow still marks the right bean. A test should pin down ad placement for a list of ten items with two columns: w0-w3, ad, w4-w7, ad, w8, w9. It should also check that a bean marked shown triggers no second showFeedAd call.